DetailsActivityTest keeps its own private helper that opens the park database file directly and rewrites a version row. Other test classes already have a shared way to run SQL against the same test database. Having two ways to poke the database means two places to keep in step with how the database is located and opened. I want the details tests to use the shared mechanism, with no private database helper of their own, and the tests should behave exactly as before.

Right now DetailsActivityTest has a private static setVersion(id, version). It opens DBManager.DB_PATH + "/changzhoupark.db" with SQLiteDatabase.openOrCreateDatabase, runs a parameterised update on the version table, and closes the database. Three tests call it as setVersion(15, 1) to make the local package for id 15 look older than the web version. Those are the update-offer test, the navigation test that ends on MapActivity, and the test about a second update during a running download. EventCalendarActivityTest already exposes an exec helper that runs a SQL string against the test database. So this file carries a second copy of the same plumbing, and it hard-codes the file name.

I'll delete setVersion and have each of the three call sites run EventCalendarActivityTest.exec("update version set version = 1 where id = 15"). Each site only ever passes the constants 15 and 1, so a literal statement loses nothing, and the parameter binding adds nothing. I could instead keep a thin setVersion wrapper that builds the string. With three identical call sites that is not worth keeping. I will still need to confirm that exec is reachable from this class, static, and points at the same database file that setVersion opened.

Afterwards I'll check whether the SQLiteDatabase and DBManager imports are still used elsewhere in the file. The tests themselves don't change, so they are what pins this down. Update gets offered and replaces the old package. The top-right button still leads to MapActivity. A second update keeps the running download. If exec targeted a different database, the update-offer assertions would fail, which shows the shared helper hits the right file.